RoomCenterDialog's Builder only sets a dialog type today. Callers cannot give it a layout, title, message, gravity, outside-touch behaviour, or left and right buttons with listeners, and they cannot build the dialog at all. The Builder should support fluent configuration and produce a ready RoomCenterDialog.

The Builder in RoomCenterDialog keeps a DialogParams instance, and a method sets its type. It has no other setters and no way to build the dialog. The constructor already takes a context and a DialogParams, so I only need to fill in the Builder. Each setter writes its fields on params and returns this, so calls can chain. setOutsideTouchable maps to cancelableOnTouchOutside. setLeftText and setRightText each store a label together with its DialogInterface.OnClickListener, so a button's text and its action are always set as a pair.

create() passes params.context to the constructor and asserts it is non-null with !!, so a builder without a context throws. I document that on the method rather than turning it into an optional result. Other builders such as CommonDialog's also return their own Builder type, so this follows the same fluent pattern. A test should check that every setter stores its value in params and returns the same Builder, that create() passes those params through, and that create() throws when the context is null.